The example app's test routes provisioning traffic through the JVM's HTTP proxy settings. The provisioning server is now reached over HTTPS, so the test's configuration fetch bypasses the local provisioning server. The test should fetch its settings from that local server again.

In the ExampleApp test setup I build a ProvisioningServer, load a "/device/settings" file into it, and point http.proxyHost and http.proxyPort at 127.0.0.1 and the server's port. The settings fetch probably goes over HTTPS now, and the JVM ignores the http.* proxy properties for HTTPS connections. So the request never reaches the local server. The DeskPhonePlatform rule has the same setup, and I am updating it in the same way.

I switch to https.proxyHost and https.proxyPort. I also install the server's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory(provisioning.getSocketFactory()) so the TLS handshake with the local server succeeds. I keep the setup identical to the rule's rather than inventing a variant. Teardown in this class needs a look: it should clear the https.* properties, as the rule's after() does. The default socket factory is global and outlives the test, which could affect later tests in the same JVM. A test here should confirm the app still receives the served settings, SIP_CONTROLLER_LIST, SIPDOMAIN and PKCS12PASSWORD.